The settings screen tests are unreliable under Robolectric. When several tests run in one process, they can find text and buttons from screens that earlier tests left behind. Clicks can also fail because the UI has not been laid out yet after a state change. The media-cache clear test seeds the cache in a way that may not match how real playback fills it, and it hard-codes a song count of one. I want these tests to look only at their own screen and dialogs, to wait for controls to appear, and to check the storage figures the cache actually reports.

Today `connect()` builds a plain `ComponentActivity` and sets the settings content on it, and the activity lives only in a local variable. To find nodes, `nodes()` reads `WindowManagerGlobal.mViews` through reflection and collects every `RootForTest` it can reach. That list is process-wide, so decor views from earlier tests' activities and dialogs can still be on it. `text()` takes the last match and `click()` takes the first match, so either one can land on a stale tree. `settle()` only idles the main looper for 100 ms. Nothing draws frames here, so Compose may not have measured or laid out the new state when the next lookup runs.

My first fix is to keep the activity in a field and limit the roots to windows that belong to it. A window counts if it is the activity's own decor view, or if its context, unwrapped through `ContextWrapper.baseContext`, reaches the activity. Dialogs get wrapped contexts, so unwrapping is what lets their roots count as ours while old tests' windows are left out. I am also switching to `AppCompatActivity`. The file already imports `AppCompatDelegate`, and the screen probably expects an AppCompat host. I still need to confirm which parts of `SettingsScreen` depend on that. With `roots()` as its own function, `settle()` can call `measureAndLayoutForTest()` on each of our roots and then idle the looper again, so the changes that layout posts get run.

Click lookup changes too. Instead of resolving one text node and then walking up to a clickable parent, I collect every node that shows the string, map each to its nearest ancestor that has `OnClick`, and drop those without one. `click()` then settles in a loop until at least one clickable appears, or until 10 seconds pass, the same limit `waitFor` uses. If nothing shows up, the failure message lists the text that is on screen, which makes a missing label easy to spot. `clickLast` uses the same list and takes the last entry, which fits the case where a dialog's button repeats a label from the screen behind it. `clickNode` no longer needs its own parent walk and just invokes the action.

In the cache test, writing straight through `CacheDataSink` with a fixed length may not produce an entry the way real playback does. Running a `CacheWriter` over a `CacheDataSource` backed by a `ByteArrayDataSource` goes through the normal read-and-cache path, with the key set on the `DataSpec` and the length left open. I would also rather not assume that this produces exactly one song in `cache.usage()`. That depends on how `MediaCache` counts keys, and a shared cache may already hold entries from elsewhere. So the test reads `usage` once and uses `usage.songs` for the usage text, the armed-but-not-cleared check, and the cleared message.

The edge cases are mostly about timing. The first clear tap must leave the count where it was. After the confirm tap, the count must be zero. `waitFor` still relies on `settle()`, and with the layout step added it should see the updated text instead of spinning until the deadline. If the 10-second wait in `click()` runs out, the test fails with a message instead of a null dereference.

What the test should pin down: only this test's activity and its dialogs are searched; controls are clicked only once they are clickable; and the clear flow reports and removes whatever the cache holds. The other tests in this class go through the same helpers, so they get the window scoping and the settle-with-layout behaviour as well.